The control API cannot start or stop services. A start request that is not already satisfied always answers 500. A shutdown or restart request, past its early branch, never stops anything and never answers. Operators need start, stop and restart to actually work and to report the outcome.

Today the start path sets NOT_MODIFIED in one case, but its else branch hard-codes INTERNAL_SERVER_ERROR without trying anything. In doShutdown, one early branch resumes the response with start() and returns. Otherwise the method falls off the end. The suspended AsyncResponse is never resumed and the onSuccessfulCompletion callback never runs, so restart hangs too. I will have the else branch call webApp.ControllerService.RunAll() and map its boolean to OK or INTERNAL_SERVER_ERROR. Any output entity is still attached as before. The shutdown fall-through will hand the response and callback to ControllerService.StopAll, so the controller service resumes the request when stopping finishes. Restart gets @Produces JSON to match the entity it returns.

How StopAll resumes the response on failure still needs a look, so no request is left suspended. Tests should check that start answers OK when RunAll succeeds and that shutdown and restart return rather than time out.